The link-security methods on a peer are misnamed. The encryption check is called "authorized", the call that authenticates is called "encrypted", and the link-identity check is called "can encrypt". ConnectionSecurity reads through these names, so its code is misleading. Rename everything so each name matches its behaviour, and change no behaviour.

Today ConnectionSecurity's authentication path returns linkPeer.isSecured(). That is isAuthenticated2() || isEncrypted(), but in AclLinkImpl isEncrypted() calls the native authenticate and succeeds only on exactly zero. So it really means "authenticate the peer unless it already is". isLinkEncrypted reads isAuthorized(), which AclLinkImpl backs with the native encryption query, and a comment has to explain that. The runtime behaviour is right, but the abstract Javadoc on SecurePeer describes something else. Anyone writing another subclass from those docs would wire it up wrongly. Fixing only the comments leaves names that still mislead, so I rename the methods themselves.

The renames have to land together in SecurePeer, AclLinkImpl, EntryCache and ConnectionSecurity. The encryption-update logic in SecurePeer also switches to the encryption query. I also rename pendingConnections, since it holds all open connections, not just pending ones. Any other SecurePeer subclasses probably need a look too.

Tests should pin down the following. A null peer is neither authenticated nor encrypted. isLinkEncrypted follows the native encryption state. The native authenticate runs only when the peer is not yet authenticated, because of the short-circuit. EntryCache still drops an entry whose handle has changed.